When the stream underneath a SeparatorInputStream reports nothing available, for example a pipe or socket during a pause, the stream is treated as finished and records are lost. It should wait for data and keep reading until the backing stream actually ends.

Right now fill() sizes its read as the smaller of the free buffer space and in.available(). It then treats any read that returns zero or less as end of stream. When available() reports 0, toGrab is 0, the read returns 0, and eof gets set even though more data is coming. Streams that never report availability, or that are briefly idle, get cut off at the first pause. I keep the available() hint so larger chunks are still taken when data is buffered, but I make the request at least 1 byte. That way the read blocks until a byte arrives or the stream truly ends. Then only a -1 return sets eof.

A zero-byte read can still happen when the buffer has no free space, since toGrab is then 0. That case must not count as eof either, so I leave eof untouched on a return of 0.

The test should wrap a ByteArrayInputStream so available() always returns 0. It should check that "ab\ncd" still comes back as the records "ab\n" and "cd", followed by -1.